Several screens need drawables that the shared resource-ID holder does not expose yet: the tooltip info icons, the repayment-details icon, the background under a list's last row, the supplier logo placeholder, and the success and failure status icons. Without them, those screens cannot reference these drawables in the same way they reference everything else.

TypeEightIds is a final class of public static int fields, each pointing at an au.com.valrevan.R.drawable entry. Most fields have short names that are hard to read, such as p8, f7 and R6. The screens that other parts of this work touch need drawables the class does not list: ic_info_tooltip, ic_repayment_tooltip, last_item_background, supplier_placeholder, status_success, status_failure and status_failed_icon. My plan is to add fields for these at the end of the class, next to the existing drawable IDs, so callers keep using one consistent lookup place instead of reaching into R directly.

I am giving the new fields readable names with brief comments. ic_info_tooltip gets two fields, tooltipIcon and ic_info_tooltip, because I expect callers to use either name. Both must resolve to the same drawable. The new drawable resources have to exist, or the build will fail. A check should confirm that each field equals its matching R.drawable ID, and that the two tooltip aliases are equal.